The privacy/user-agreement page shows its own in-page "返回" text link above the document. This is redundant with the system back button and out of step with how these simple pages are meant to look. The page should show only the scrollable, padded agreement text, with the system back button as the way to leave.

Right now UserPrivacyOrAgreementActivity builds a vertical LinearLayout with 16dp padding. It holds a "返回" TextView that calls finish() and then the formatted agreement text, and the whole layout sits inside a ScrollView. The text choice stays the same: app_privacy for Type.privacy, otherwise R.string.user_agreement, formatted with replayCompanyName and replayAppName. The only thing to drop is the back link and the wrapper that exists to stack it. The AboutActivity and FeedbackActivity pages are losing their "返回" rows at the same time, so this keeps them consistent. The system back button already finishes the activity.

With the link gone, the content TextView can go straight into the ScrollView. I move the padding p onto the TextView so the text keeps its margin, and remove the now-unused LinearLayout import. A test should check that the page's text is just the formatted agreement, with no "返回", and that the right source is used for privacy versus agreement.